The item-spacing code in the two-column grid of NewMiaoFaFragment wraps every `G.dip2px(context, …)` result in an `(int)` cast before assigning it to the item's top, bottom, left or right offset. These casts look like redundant noise, and they make readers think the helper returns a fractional value. The grid spacing should read cleanly while the 10dp, 12dp and 6dp gaps stay exactly as they are.

In `getItemOffsets` the first item returns early. Every other item gets a 10dp top offset. The last row gets a 10dp bottom offset: only the final position when `adapter.getItemCount()` is even, and the last two positions when it is odd. The left and right insets depend on `spanIndex`. Column 0 gets 12dp on the left and 6dp on the right. The other column gets 6dp on the left and 12dp on the right. Each value passes through `(int) G.dip2px(...)`. The `outRect` fields are ints, so dropping the cast only compiles if `dip2px` already returns an int. I need to confirm that return type before I touch anything. If it does return an int, the cast does nothing, and removing it changes no rounding.

The alternative is to keep the casts or to wrap the conversion in a local helper. Both keep the misleading hint about the return type, so I would rather drop the casts at all seven sites. The early return for the first item, the even/odd bottom-gap logic and the explanatory comment stay untouched. Other call sites of `dip2px` in the project may carry the same redundant cast and are worth a look. A check should confirm that each of the offsets comes out identical for both columns and for even and odd item counts.